The chat screens report results such as "could not change data", "avatar changed" or "data saved" through a message helper in the app.ui2 index code, and they reach it through two calls, showMessage and showToast. Chat code should not have to depend on that UI index class just to pop up a short localized notice. It also should not have to pick between two ways of doing the same thing. I want a single small helper for chat notices that shows a translated toast. The texts, keys and durations users see today must stay the same.

Right now this callback reports every failure through IndexMessages.showMessage with the key "could_not_change_data", the resource R.string.sit30_chat_could_not_change_data, the adapter's context and a duration of 0. In onFailure every branch of the switch on kind, cases 0 to 3 and default, makes that identical call. In onResponse, each case calls it again from chatAdapter.context when the reply is not one it can apply. The messages are fine. What bothers me is where they come from: a class in app.ui2 that chat code has to import only to show a toast.

The other chat callers have the same dependency, and in a messier form. ChatResponseCallback calls IndexMessages.showToast, while AvatarTask and this class call IndexMessages.showMessage. The arguments are the same shape in both cases: a key, a resource id, a context and a duration. Two entry points for one job is what I want to remove. I'll add a small final class with a private constructor and one static showMessage(key, resId, context, duration). It builds a Toast from AppUtils.getLocalizedString(resId, key) and shows it with the given duration. The signature matches the existing showMessage, so every showMessage call site only needs a new import and a new class name.

I could have trimmed IndexMessages down or moved it, but other code probably still uses it for other things. Leaving it alone and giving chat its own helper keeps this change narrow. I also thought about collapsing the repeated branches in onFailure into one call, because they are identical. That would be a separate cleanup, though, and I'd rather not change the structure of the switch while swapping the dependency. So only the class name changes here.

There are a few edge cases. The durations passed are 0 here and in ChatResponseCallback, and 1 in AvatarTask. These go straight to Toast.makeText, which reads them as the short and long lengths, so what users see should not change as long as IndexMessages did the same. I still need to check whether showToast did anything extra compared with showMessage. Switching ChatResponseCallback over would quietly drop any such difference. Null contexts are another case. AvatarTask guards its context, but this class passes this.adapter.context and chatAdapter.context unchecked. That stays the same, and the new helper adds no guard of its own.

Beyond the files I'm touching, I need to search for any remaining app.ui2.IndexMessages imports in the chat packages. I also need to confirm that AppUtils.getLocalizedString accepts its arguments in the order (resId, key). Whether IndexMessages can eventually be deleted depends on its other users, and I'm leaving that for later.

For tests, I want to pin down a few things. The helper should show a toast whose text is exactly what AppUtils.getLocalizedString returns for the given resource and key, and it should use the duration passed in. For this callback, onFailure should produce the could_not_change_data message for every kind, including an unknown one that hits the default branch. A rejected response in each onResponse case should produce the same message. For ChatResponseCallback, the saved and failed keys should still come through with duration 0.